In the download list, and in the download job screen too, a long press that enters selection mode also fires the normal item click, so the user gets both actions at once. Deleting the selected folders can also leave the list out of step with the download data, or change it in the middle of drawing. A long press should only start selection, and the list should update cleanly once a delete finishes.

The long-click handler in DownloadListFragment updates the checked state and calls adapter.notifyDataSetChanged(), then returns false. That leaves the press unconsumed, so the item click runs as well. DownloadJobActivity has the same handler and the same return value. Returning true in both places fixes the double action. The delete is the larger problem. executeDelete() runs inside doInBackground. For each selected folder it deletes the jobs, then removes the folder from folderJobs, the list the adapter shows, and from the SparseArray that FSDld.getAllDownloads() returns. Those changes to the adapter's data happen off the UI thread, while the adapter may be reading it.

I want the slow per-job deleteDownload calls to stay in the background, and every change the UI depends on to happen on the UI thread. So executeDelete() will return needToDels, the list of folders it deleted. onPostExecute will remove each of their media ids from getAllDownloads() and then call notifyDataSetChanged(). I am dropping the direct folderJobs.remove. I still need to check that folderJobs is built from getAllDownloads(), or is rebuilt when onPostExecute registers the observer again. The result needs an unchecked cast. needToDels must never be null: an empty selection should return an empty list, not null. A test should long-press an item and check that the click handler does not run. It should also delete several folders and check that the shown list and getAllDownloads() both lose them only after the task finishes.